The elapsed-time display misbehaves around pause and resume. When the timer is resumed, it jumps forward by a second at once instead of waiting a full second. When the timer is cleared while paused, the display and counters keep their old values instead of going back to 00:00:00. Resume should wait one second before counting, and clearing should always reset, whether the timer is running or not.

Right now the initial start schedules `tt` with a 1000 ms delay because 00:00:00 is already on screen. The restart path redraws the current hours, minutes and seconds first, then schedules with a delay of 0. So the first tick fires immediately and adds a second the moment the user resumes. `clearTimer` does all its work inside `if (isRun)`, including `setText(INITIALTIME)` and zeroing `hours`, `minutes` and `seconds`. After a pause, which probably leaves `isRun` false, a clear changes nothing, and the stale time stays on screen and carries into the next start.

The fix for resume is to use the same 1000 ms initial delay on restart as on the first start. For `clearTimer`, I keep cancelling `tt` and `t` inside the `isRun` guard, because there is only something to cancel while running. I move the text reset and the counter zeroing below the guard so they always happen. I also update both comments so they describe the new behavior. A test should check two things: a resume shows no increment before one second has passed, and `clearTimer` after a pause shows INITIALTIME with zeroed counters.